The ISP settings screen misbehaves when its first fetch is cut short or the device disappears. If the user steps away from the screen and comes back while the fetch is still in flight, the net-mode choice never fills in. If the device is unreachable, the user gets no clear failure message, and the choice may stay usable. Settings screens should refetch on return, say when a read or a post fails, and keep controls off until real data arrives. Tests must be able to reproduce these timings reliably.

The shared test base opens screens through Robolectric ActivityControllers and keeps them in a `screens` list. It also has `waitFor` for polling. What it cannot do is interrupt a screen at a precise moment. The failures I want to reproduce depend on timing. In one, the user leaves and returns right as the Wi-Fi check reports a login and the screen starts its fetch. In the other, the device stops between that login and the screen's first request. Sleeping or polling for these moments would be flaky.

I'll add two helpers. `leaveAndReturn(Activity)` finds the matching controller in `screens` and calls pause then resume on it, which models a brief departure without destroying the screen. `onceWifiCheckReports(Runnable)` registers a BroadcastReceiver on the application for an IntentFilter named after `WifiCheckService`'s class name. It runs the action only once, the first time a broadcast arrives with "wifiConnected" true. A `mIsDone` flag guards that, because the check reports repeatedly. The receiver sits on the application instead of a screen, so it probably gets dispatched alongside the screens' own receivers. That lets the action land right where the screen reacts to the login. I'm inferring the broadcast action name and extra from how the service is meant to work, so I should confirm them against `WifiCheckService`.

Tests in the settings-jobs suite should pin two behaviors. First, a pause and resume on login ends with the net-mode summary showing "自动". Second, stopping the device on login gives the GetData-fail toast and a disabled choice, then recovers once the device is back, and a post that fails shows the PostData-fail toast. The screen code has to change to meet these tests.